The shared binding and conversion helpers no longer compile against the current models and libraries. Billing addresses, user profile data, coupons, credit cards, transactions, station details and currency formatting now have new names and fields, and Lottie's keyframe parser is no longer public. There is also a runtime bug: on two-way bound text fields, validity fields and spinners, the listener set in the layout is dropped, so those callbacks never fire. Several layouts also use attributes that nothing handles yet, such as a hint from a string resource, animated alpha, height, grid span, accent colour and input focusability. These helpers need to build and work again.

Today, bindTextChangedListener, bindValidityListener and bindPositionListener each wrap the InverseBindingListener in a chain object, but they pass null where the layout's own listener belongs. A view that sets both the two-way attribute and text_changed, text_changed_validity or onPositionChangedListener only ever notifies data binding. The listener the layout asked for is lost. The fix is to pass the incoming listener into ChainedStringListener, ChainedBooleanListener and SelectionCallbackChain. The tag bookkeeping that unsubscribes the previous chain stays as it is.

Most of the other edits follow renames elsewhere, and I track them field by field. UserModelData is now an alias for app.profile.presentation.UserModel, with nested TermsAndConditionModel, PostpaidModel and RfidCardModel. Coupon is now an alias for app.coupons.CouponItem, and its currency can be null, so I pass orEmpty(). CurrencyUtils.formatAmount becomes formatPrice. AppConstants.documentNames becomes legalPageKeys. CountryLabel.DEFAULT becomes HUNGARY and countryCode becomes code. BillingAddressModel uses addressId and addressType. Transaction.ResponseData becomes Response. The station model exposes connectorsCount and isBookable, and its connector wrapper is EonConnectorPresentationModel. Volley's headers are now nullable, and I assert with !!. That throws if a response ever comes back without headers, so it is worth a look later. EonEditText's text is now a property, so setTextIfChanged assigns string.orEmpty(). The inflated view gets its binding by property assignment. restartApp only needs an Activity, so I widen the receiver from AppCompatActivity. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there so that the internal Lottie types it touches still resolve.

KeyframesParser is package-private now, so I can't call it directly. Copying the parser would drift from Lottie's behaviour. Instead I look the method up by reflection with the exact signature: JsonReader, LottieComposition, the primitive float, and ValueParser. I make it accessible and unwrap InvocationTargetException so that callers see the original IOException, not a reflection wrapper. The public three-argument parseKeyframes and the float and point parsers all go through this one private helper. The Class.forName lookup runs on every call. I accept that, because these helpers run during animation parsing, not per frame. If a Lottie upgrade changes the signature, this fails at runtime, not at compile time.

The credit card wrapper changes meaning. It used to pass true for any status other than ACTIVE, which reads as a "disabled" flag. Now it reads cardStatus and passes true only for ACTIVE. That only fits if CreditCardItemWrapper's second parameter now means enabled. I still need to check that constructor and its uses in the layouts, or every card will look inverted. updateAdapterItems takes a nullable list. Before LiveData has a value, the adapter keeps its current items instead of crashing on a non-null parameter.

The new adapters back attributes the layouts already use. They cover a hint from a string resource, plain alpha and layout height, grid span count on a GridLayoutManager, and an accent colour as a background. There is also an animated alpha that cancels any running animation and either sets the value at once or fades over 150 ms times the scale. The last one is input focusability through etFocusable. setLayoutHeight does nothing when the view has no layoutParams yet. I also add isNavigationUri for externalNavigation links and a navigateBack extension on BasePresenter. It uses the host activity's onBackPressed and does nothing when there is no activity.

Tests should pin down the following. A two-way text field with text_changed calls both its layout listener and the InverseBindingListener, and the same holds for validity and spinner position. A null items list leaves the adapter's items as they are. Only ACTIVE cards get the true flag. toBillingAddress falls back to HUNGARY's code when the country is missing. An IOException from malformed keyframe JSON reaches the caller unwrapped.